Several share paths end without a proper result. When the bridge omits the image URL for an image share, the caller should get an error callback instead of nothing. When the Twitter composer can't be built for the active session, the share falls back to the Twitter app, and that app's result should reach the game. Games rely on exactly one success, cancel or failure per share.

The image bridge hands `Uri.parse(imageUrl)` straight to `XDGShare.share`. With no image URL that parse probably throws before the share runs, so the caller gets no callback. Passing a null Uri through lets the share report its own failure. I'll pin that in the Unity IO test. After the Facebook cancel case, I send `shareImageWithTarget` with only a target and expect the first entry to be an `{"error":` entry containing "imageUri is null". That message probably comes from the share layer, so it still needs a check there. In `TwitterShareActivity`, `isTwitterShareAuthorized` is set to true before the composer builder runs. If building throws, the flag stays true while the code falls back to the Twitter app, and that app's result in `onActivityResult` is probably dropped. Resetting the flag in the catch fixes this.

The test sets an active `TwitterSession` with a null token, which should make the builder fail. It then shares a URL with id 7 and checks that the launched intent targets the "com.twitter.android" package. Finally it feeds back RESULT_OK and expects `onSuccess[7]`. The same bug class needs fixing elsewhere. Facebook should fail when the image can't be decoded. Instagram should return false after reporting empty params. XHS should treat an empty video path as no video, and that has its own test.